The join node's source no longer compiles against the helper APIs it calls. Several calls pass named arguments that the constructors and functions no longer accept: the output-column constructor, the join-node-reference factory, the transaction's node-property setter, the column-name manager and the join info constructor. A small private helper type the file relies on is also missing. I want the join node to build again with unchanged behaviour, so that join projections, join-table replacement and output column naming keep working. Right now this file blocks every build that includes it.

Today the join node builds output columns, join-node references and join info objects with named arguments such as inputColumn, projection, value, name, isMainTableColumn, mainColumns and joinColumns. The declarations behind these calls now use inputColumns, nodeReference, pathValueToSet, columnName, main and join. Kotlin checks named arguments against the declared parameter names, so each of these call sites fails to compile even where the positional meaning is the same. The sibling enrichment node is being moved to renamed parameters in the same way, which suggests a project-wide cleanup of parameter names.

I considered switching to positional arguments to be insulated from future renames. I am keeping named arguments instead and using the new names, because these calls mix arrays, pairs and booleans, and names make them readable and less likely to be swapped. The isMain flag passed to the name manager shows why: a bare boolean in a positional list would be easy to misplace.

The column info helper currently declares usedNames as a read-only Set. The name manager's nameModification probably needs a MutableSet now, likely so it can record each generated name and keep main and join columns from colliding. I am widening the parameter to MutableSet. Every caller then has to pass a mutable set, and that set has to be shared between the main-table pass and the join-table pass, or deduplication across the two passes breaks. I still need to check the callers for that. The file also refers to a small private OutputInfo pairing a declared column reference with an output name. I am declaring it at the bottom of the file as a private data class, so it stays an internal detail.

Behaviour should not change. Tests should pin down that projected and joined output columns keep their names and source table pairs, and that setting a node-id projection on the bundle path still returns a JoinNode. They should also check that a column name appearing in both the main and join tables still comes out with distinct output names. In that case the main-table flag has to reach the name manager correctly.